The attend-list row in the features list misbehaves in two ways. When the user swipes to the first live (page 0), a later rebind treats that as "nothing chosen yet" and jumps the pager back to the last live. The selection gets lost. Also, when more than one attend-list row exists, for example after RecyclerView creates a second holder, every row is bound to whichever pager was created most recently, so a row can drive the wrong ViewPager. Each row should use its own pager, and an explicit choice of the first page should be kept across rebinds.

Right now onCreateItemViewHolder builds a new Pager for every attend-list holder and stores it in the single `pager` field. The code says outright that creating another holder replaces it. onBindViewHolder then calls `setPager(pager)` on whatever holder it is binding, so an older holder gets the pager that wraps a different ViewPager. The `pager.onPageSelected(...)` call that is meant to keep the Pager in step would then act on another row's view. Position tracking has a second bug. `currentPosition` starts at 0, loadLives resets it to 0, and the bind treats `currentPosition == 0` as "no selection". A real selection of page 0 can't be told apart from the unset state, so the pager jumps to `feature.lives.size() - 1`.

For the pager, I'll attach it to the binding when the holder is created, calling `attendListBinding.setPager(pager)` right after constructing it. At bind time I'll read it back from the holder's binding. That requires a `getPager()` accessor on FeatureAttendListItemBinding, which only has a setter today. Keeping a map from holder to pager in the adapter would also work, but it duplicates state the binding already holds and would need cleanup when views are recycled. The binding is tied one-to-one to the row's ViewPager, so it is the natural owner. The `pager` field can stay. Its comment should say it is only the creation-time reference.

For the position, I'll use -1 as the sentinel. It is the field's initial value and what loadLives resets to, and the bind checks `currentPosition < 0`. Every valid page index is then a real selection, 0 included. Whatever code writes `currentPosition` from the page-change callback probably needs a look, to make sure it never writes a negative value and that nothing else compares against 0.

A test should pin down four things. After selecting page 0 and rebinding, the pager stays on item 0. After loadLives the pager opens on the last live, for example item 4 with five lives. With two attend-list holders created, binding each one uses the Pager built for its own ViewPager. A fresh adapter with no selection also opens on the last live.